The token-refresh code sets the pending-request refresh status by writing directly to a shared field. It also asks the header builder for Basic-auth credentials through a flag whose name does not say what it does. Both should go through a clearer, explicit interface. Every refresh outcome (success, failure, exception, or no attempt) should be reported the same way, so requests waiting on the refresh react consistently.

Right now `GlobalRepo` refreshes in one of two ways. When `token_sosmed` is blank, it builds headers with `override_guest = true` and calls `refreshGuestToken` with "client_credentials". Otherwise it sends a `RequestTokenData`. In each branch it stores the new token only when the response succeeded and has a body. It then assigns `PendingRequest.refreshTokenStatus` directly: `request.isSuccessful` normally, and false after an exception has gone to Crashlytics. The outer else also assigns false. That makes five separate raw writes to a public field. Anything else can flip that field silently, and whatever waits on it probably has no single place to learn of the change. `PendingRequest` is moving to a setter function, and `buildHeader`'s flag is being renamed to `useBasicAuth`, which says what the guest refresh actually needs. So every one of these sites has to be updated.

I could keep a property with a custom setter, since the existing code already reads like a property. But an explicit call makes it obvious at each site that reporting the status is an action, not just storage. Callers outside this file still need checking: other writes to the status, other `buildHeader` callers that pass the old flag name, and related signatures such as the listener's map type, which is tightening. Tests should cover the guest success path, the social-token success path, the exception path and the outer else. Each should report the expected boolean exactly once, and the guest path should request the Basic-auth header.